When I open an existing GPS inspection record for editing, the building and water-resource toggles show as on, but the Aanganbaari Kendra and water resource panels stay hidden. I cannot see or check the stored details until I flip each toggle off and on. In edit mode, each panel should open visible when its toggle is already on. New records should still start with both panels hidden.

Right now, setDataforEdit calls setChecked(true) on toggle_check_building when isBuilding is "Y". It then shows rel_aanganbaari_kendra, and it probably does the same for the resource toggle. Later, inItAction runs and sets both rel_aanganbaari_kendra and rel_water_res to GONE without any condition. The toggle listeners are only attached after that point, so nothing brings the panels back. The edit-time visibility is simply thrown away. The comment in setDataforEdit is also wrong: it claims setChecked fires the listener, but no listener exists yet when it runs.

The smallest fix is to derive each panel's starting visibility in inItAction from its toggle's isChecked(). For a new record both toggles are off, so both panels stay hidden. In edit mode they follow the stored flags. I could instead reorder the calls so the listeners are attached before the data is loaded. That would rely on side effects, and the listeners may also reset photos or flags. Reading the toggle state is more direct. I also need to rewrite both comments to match this.

A test should open an edited record with both flags set and assert that rel_aanganbaari_kendra and rel_water_res are shown. The existing check that the save goes through should still pass.